When the chat service's "started" event leaves out the messages or closedIssue keys, ApiChatStarted keeps them as null. Every consumer then has to null-check both lists. These fields should always be usable lists, empty when the payload omits them, so callers can iterate them directly.

Today ApiChatStarted declares messages and closedIssues as nullable lists that default to null. Every parameter has a default, so a no-arg constructor exists. That means Gson leaves any key absent from the socket frame at its default, which is null. The class comment says as much: missing keys stay null. The result is that code handling observeStarted has to null-check both lists, or fall back with an Elvis, before it can use them. The same tightening is happening elsewhere, for example ApiChatMessageObject.message and the coordinator's issueId both become non-null.

I'll make both lists non-null with emptyList() defaults and reword the comment to say that missing keys keep their defaults. I can't stop at making the type non-null. If I dropped the defaults, the no-arg constructor would go away and Gson would probably fall back to Unsafe allocation, which leaves null in a non-null field. Keeping defaults avoids that. An explicit JSON null can still bypass the default, so I need to check whether the service ever sends one. Callers that use ?. or ?: on these fields need cleanup. A test should parse a started frame without messages and closedIssue and assert that both lists are empty. It should also check that the closedIssue key still fills closedIssues.